When a teacher scans a class QR card from the 加入班级 screen, nothing happens: the scanner returns, but no class card screen opens, so joining by card only works if something opens the card screen directly. The same applies to scanning a user card from 添加好友. Scanning a card should open that card's screen, whether user, class or student. Any text that is not one of the app's cards should open nothing.

The class-join test here has a case, joinsFromTheClassCard, that opens ClassZxingActivity directly with an Intent carrying the class id, confirms, and checks that the teacher's state becomes "2". It shows that the card screen works. It does not show that scanning on TeacherAddClassActivity ever reaches that screen, and that path is the broken one. That activity probably has no onActivityResult of its own. I plan to handle a successful scan result there by passing the "result" extra to one shared helper in the zxing package. The helper reads the two letters after "<**>" (yh, bj or xs) and starts the matching card screen. It ignores null, text without the marker, and text too short to hold a type and an id, so something like "你好" starts nothing.

Once that exists, opening ClassZxingActivity by hand in this file is a weaker copy of a better test. I'm moving the class-card case into a new scanned-card test. It drives the real scanner from 加入班级, feeds a bj URL, and makes the same confirm-and-state assertions. It also covers a yh scan from 添加好友 and a non-card scan that must start no activity. In this file that means dropping the test along with the now-unused Intent and ClassZxingActivity imports, and narrowing the class doc so it only covers creating a class or joining by code. The join-by-code test keeps its button_sure, dialog and state checks.